On the registration screen, the verification-code resend countdown writes its 60-second length as a bare number in two places: the starting value and the reset value. These can easily drift apart. The length should be a single named value used for both.

Right now `currentSecond` starts at 60. On each `WHAT_REFRESH_TIMER` tick the handler decrements it and, unless it has reached 0, posts itself again after 1000 ms. When the value hits exactly 0, it restores the button text, sets `currentSecond` back to 60 and re-enables `getCheckCodeBtn`. The two literals have to agree, but nothing ties them together. If someone edits one and not the other, the first countdown and every later one would run for different lengths. I'll point both the initializer and the reset at one named gap-time constant. I'm not trusting a comment to keep them aligned. Where the constant lives, in this class or somewhere shared, still needs a look. The Javadoc on `currentSecond` also says 60, so it should stay consistent with the constant.

The value has to stay a positive integer. The loop only stops on an exact `== 0` check after a decrement. A start of zero or less would never match, so the timer would keep reposting forever. The same cleanup of magic numbers is happening for the course list type arguments. A test should run a full countdown and check two things: the button is re-enabled, and `currentSecond` is back to the same value it started with.